Calling hashCode on an MrzData whose sex is null throws a NullPointerException, even though the constructor accepts a null sex. Such objects cannot go into hash-based collections. hashCode should handle a null sex the way it already handles the null optional fields.

In MrzData.hashCode the value is built up step by step with StringFormatUtils.hashCombine. The step after birthdate calls sex.hashCode() directly. The existing comment already admits the constructor lets a null sex through, so any instance built that way throws when hashed. The optionalData fields in the very next step are guarded with a null check that contributes 0. I'll follow that same pattern for sex rather than reject null in the constructor. Rejecting null would change what callers are allowed to construct, and the other fields show that null is a tolerated state here.

Non-null sex values keep exactly the same hash, so existing hashes don't shift. Whether equals treats a null sex consistently still needs a look. A test should build an instance with a null sex and assert that hashCode doesn't throw. It should also check that two equal such instances hash the same, and that the hash for a non-null sex is unchanged.